In the four-crests quiz activity, the reflection lookups that map a club number to its string resource ("k" + number) and to its crest drawable ("ka" + number) keep the `java.lang.reflect.Field` in a local named `ID`. That capitalised name reads like a constant or a resource id, not a field handle, so the code is harder to follow. The name should describe what it holds. Behaviour must not change.

In three places in CzteryHerby a `Field` is fetched from `StringIds.class` or `Drawables.class` with `getField`, then read with `getInt(null)` to get a resource id. In one place the result is used to load the club info string. In two places it sets a crest image on one of the answer buttons. Each time the `Field` local is called `ID`. That clashes with Java naming conventions, since an all-caps name suggests a constant. It also blurs the difference between the reflective handle and the int it yields, which already has its own names, `stringId` and `drawableID`. I'm renaming the local to `field` in all three spots. Each is scoped to its own try block, so they don't collide.

I considered pulling the lookup into a helper, because the pattern repeats. I'm leaving that out on purpose: this is a naming cleanup, and the Trening activity gets the same treatment, where the `AdView` local `gracz` becomes `adView`. The catch blocks, the prefixes and the button selection stay the same. No new test is needed. A quick compile and a check that crests and club info still load would do, and probably someone should later look for other leftover `ID` locals in the project.